The book profile screen's shelf button is only trusted for books from the built-in native source. A book found through an imported rule source also needs to be added to and removed from the shelf from its profile, with its shelf row keyed by its URL. Two other gaps: the profile should show its "小說詳情" heading, and the change-source list should not offer a candidate that has no chapters (the "萬書" source here), because picking it leaves nothing to read. The profile tests need to cover all of this.

Today the profile tests get their book through a helper that calls `NSource.getSourceById(5)` and searches for "剑与灯火" by "白夜". So every profile test runs against the native source only. The imported rule sites from the stubs' rulesite.json are loaded only inside the change-source test. The favourite test clicks "收藏", waits for "移出", and checks `BookshelfDb` by the book's resid. It never runs that check for a rule-source book, whose resid is probably derived from its URL rather than a numeric id. That is the path I need to protect.

I'll make the search helper take a source id string and resolve it through `NSource.getSource`. It defaults to "@5", so the existing callers still mean the native source. The same helper can then reach a rule source by its URL. Loading the rule sites becomes a small shared helper, used by the favourite test and the change-source test. I'd rather loop the favourite test over both books than copy it, because the add and remove steps and the `getById` checks must be identical for each. I'm not adding a separate rule-source test, since that would let the two cases drift apart.

There are a few edge cases. Each loop iteration opens its own profile and waits for "共2章" before clicking. The second book is saved after the first is removed, so the assertions don't interfere. In the change-source test I'll wait, as now, for at least four "共2章" rows. Then I'll assert that no text mentions "萬書", since that source gives no chapters and shouldn't be listed. The profile test also waits for "小說詳情". The setup keeps full mode unlocked. That matters because, elsewhere, the navigator probably falls back to the classic detail for a `NetNovel` when full mode is off. The shelf event handling for an id-less web-reader novel also keys the row by the md5 of its URL, and its own tests cover that.